Four picker screens — the call-log, unknown-number, contact and message pickers — all read the same setting to decide one thing. That thing is whether the user's selections are saved to the white list as SmsRecord entries or to the block list as BlockRule entries. The setting also decides whether the remove action is shown. Each screen stores the value in a field with a different, misleading name, such as "contact store", "alternate store", "call mode" or "SMS mode". Give the field one consistent name that says what it means, with no change in behaviour, so readers stop misreading these screens.

In this fragment the boolean useContactStore is assigned from BlockerConfig.getInstance().isVibrate() in the setup path, before loadLogs. Three places use it. refreshAdapter passes it to adapter.setShowRemove when the adapter is first created. The background save task branches on it, building SmsRecord entries for addWhiteEntriesList when it is true and BlockRule entries for addBlockEntriesList otherwise. The cleanup path resets it to false. Nothing in this code treats it as a contact store. It only selects the white-list target. The sibling fragments show the same pattern under useAlternateStore, useCallMode and useSmsMode, so the same idea currently has four names.

I am renaming the field to forWhitelist in all four screens. I am keeping the isVibrate() source as it is. The config getter's name is equally odd, but renaming it probably reaches callers and settings code beyond these screens, so it needs its own look. Here I only fix the local meaning. I am also updating the comments that mention the old name: the ordering note before loadLogs and the branch comment in the save task. Otherwise they would point at a field that no longer exists.

This is a pure rename, so behaviour must be identical. The assignment still happens before loadLogs, and the reset still sets the field to false. A check should confirm two things. With the setting on, saving from each picker writes SmsRecord white entries and the remove action is visible. With the setting off, BlockRule block entries are written and the remove action is hidden. I also need to confirm that no stray reference to the old names remains.